On the spec selection screen, when the current spec is out of stock, the first spec that has stock is highlighted as the chosen one. Confirming without tapping anything does not return that highlighted spec, so the cart gets something other than what the user sees. Confirming should return exactly the spec shown as chosen.

In BuyingSelectNumActivity, the loop over skuList looks for the first spec whose stock quantity is above zero. It then calls scroll_sku_list.setSelectedSku on that spec and returns. That only changes what the list displays. The activity's own selectedSku field, which the confirm path probably reads to fill the result, is never set there. The UI and the confirmed state drift apart. The fix is to assign selectedSku in the same place, just before the list selection, so both hold the same spec. I prefer this to re-deriving the choice from the list view at confirm time, because it keeps one source of truth at the moment the default is picked. If no spec has stock, behaviour stays as it is today.

The existing test opens the screen with gouwuche "0" and every sku at zero stock, so it only checks that "1kg" is rendered. I am changing it so that only "1kg" has stock ("5") and gouwuche is "1". The test then clicks select_finishi and asserts that the result intent's "selectedSku" has id "1kg".